The Kotlin sources use two-space indentation inside classes and enums. This file, where the accept/reject listing types and copy keys are declared, is one of them. The view model, the dashboard action types and the tests nearby use the same two-space style. That clashes with the four-space indentation the project wants, as Kotlin's usual style expects. Every file should be indented to four spaces so the codebase reads consistently and formatting noise stops showing up in unrelated changes. Behaviour must stay exactly the same.

In this file, the enum bodies of `ListingType` and `AcceptRejectCopyKey` are indented by two spaces. `ListingType` pairs each listing with a title key and an `isAcceptAllAvailable` flag: `MEETING_REQUESTS` is true and `TABLETALK_REQUESTS` is false. `AcceptRejectCopyKey` lists the copy keys from `MEETING_REQUESTS` through `COMPLETED_ACTIONS`. Nothing here is broken. The problem is only that the indentation departs from the four-space convention being adopted across the code.

I'm re-indenting these enum entries to four spaces and touching nothing else. The entry order, the constructor arguments, the trailing commas and the surrounding data classes and typealias all stay as they are. Enum order can matter for ordinals or for anything that iterates `entries`, so I keep the order exactly. I won't reflow or reorder anything while I'm in the file. Folding tidy-ups into a whitespace pass would make it harder to confirm that nothing changed.

The same re-indent has to go across the other Kotlin files at once. That covers `AcceptRejectViewModel`, the `ActionType` enum and `DashboardEventCollectorTest`, so the project doesn't end up with mixed styles. No new test is needed, because behaviour is unchanged. The existing tests should pass exactly as before, and the dashboard test still asserts the action ordering that includes `MEETING_REQUESTS` and `TABLETALK_REQUESTS`. It is worth checking that the formatter or linter config agrees with four spaces, so the old style doesn't creep back.